An HttpClient2 instance opens its connection on the first request and then reuses it for every later call. Any URL passed after that is silently ignored, so requests go to the wrong endpoint. Each call should go to the URL it is given.

Today both sendRequest and sendRequestForResponse call openConnection2(urlStr) only when the connection field is null. After the first call, the urlStr argument has no effect, and every later request reuses the first connection. The class comment even documents this behaviour, but callers clearly expect the URL parameter to mean something. HttpURLConnection is meant for a single exchange anyway, so reusing one instance after its response has been read is fragile even when the URL is the same. The simplest fix is to open a fresh connection on every call, in both methods, and to rewrite the class comment to match.

I'd rather not compare URLs and reopen only on change, because that would still reuse a spent connection. I still need to check whether openConnection2 disconnects or replaces the previous connection cleanly, and whether any other code reads the connection field and relies on it staying the same. A test should send two requests with different URLs through one instance and assert that each reaches its own endpoint.